Every list fragment built on RecyclerViewBaseFragment declares its own first-page and next-page request subscriptions and repeats the same onDestroyView cleanup. This is duplicated and easy to forget in a new subclass, which would leave requests running after the view is gone. The base fragment should release these requests for every subclass.

Right now CircleMessageFragment, CircleSheetMyfocusFragment, CircleNewPlanFragment and CircleChatItemFragment each hold private Subscription fields named firstPage and nextPage. Each overrides onDestroyView to unsubscribe them when they are non-null. The code is identical in all four. I'm moving both fields into RecyclerViewBaseFragment as protected, with a single onDestroyView override there that does the null-checked unsubscribes. I'm not adding a helper that subclasses would have to call, because that is just as easy to forget. The subclasses keep assigning firstPage and nextPage where they start requests. Since the names match, those assignments now target the inherited fields.

In CircleMessageFragment, CircleSheetMyfocusFragment and CircleNewPlanFragment, the onDestroyView override and the rx.Subscription import both go away. CircleChatItemFragment still needs its override for the deleted subscription, and it must keep calling super.onDestroyView() so the base cleanup runs. I should check that no other subclass still shadows these field names. A test should destroy a fragment's view while a page request is in flight and check that both subscriptions end up unsubscribed. It should also check that a subclass which never started a request does not fail.